Clean up the `onDataChanged` wiring in `OverviewAdapter`. The `WorkingOrderListFragment` and `ProjectListFragment` branches cast the fragment explicitly even though the `is` check already smart-casts it. This produces compiler warnings about redundant casts, and the style differs from the `QuotationListFragment` branch.

Inside the `onDataChanged` lambda in `OverviewAdapter`, the `when (fragment)` block has `is WorkingOrderListFragment` and `is ProjectListFragment` branches. Each one copies `fragment` into a local variable with an explicit `as` cast, then sets that local's `onDataChanged` to call `onWorkingOrdersChanged` or `onProjectsChanged` with `it` and `position`. Kotlin already smart-casts `fragment` inside an `is` branch because it is an immutable lambda parameter. The casts and the `woListFragment` and `projectListFragment` locals therefore add nothing, and the compiler flags them as redundant. The `QuotationListFragment` branch already assigns directly on `fragment`.

I'll make the two branches match the quotation branch and assign `fragment.onDataChanged` directly. The callbacks and their arguments stay exactly the same, so behaviour does not change and no other code needs touching. No new test is needed. It is enough that the code still compiles and that the redundant-cast warnings are gone.